The click router for records and image previews no longer fits the rest of the app. It still points at the old logging package and the old confirm-dialog class for clipboard copies. It calls a result-display method on the record list's selection host under a name that is unclear and out of step with that class. Its two image loaders are declared with raw generic types, which causes warnings. The router should build against the current package layout and behave exactly as before: tapping a record either shows it in the host dialog or offers to copy it, and image previews load as they do now.

Right now ClickRouter handles two record cases in the same way. If `recordListAdapter.selectedMap` is set, it passes the `TranslationRecord` to a method on that object whose name is unclear. If not, it builds a string from `getFromTxt()`, a newline and `getToTxt()`, and passes it to `ConfirmDialogListener.getInstance(context).checkClipboardPermission`. The image-preview cases resolve the path with `activity.resolveImagePath(iurl)` and load it through Glide into a raw `RequestBuilder`. They apply `override(300)` along with fixed placeholder and error resources. Only the first of these two cases also attaches an `ImageSaveLongClickListener`, and it gives that listener the original `iurl`.

The problem is drift between this file and its neighbours. Other files in the same effort now import `logging.Logger` in place of `debuglog.Logger`. `ActivityClickListener` already reaches the clipboard check through `ClipboardDialog.getInstance(...).checkClipboardPermission(...)`. ClickRouter should use that same entry point, not `ConfirmDialogListener`, so that every copy path goes through one dialog class. The odd method on `selectedMap` needs a readable name. I'm calling it `showResultInDialog`, which describes what it does with the record. That only works if the selection host declares that method, so I need to check that class and rename it there, and look for any other callers.

For the image loaders I'm typing the local as `RequestBuilder<Drawable>` rather than dropping the local and chaining straight into `into(imageView)`. Keeping the variable leaves the comment about the 300-pixel decode beside the call it describes and changes the least. Adding the type only needs the `android.graphics.drawable.Drawable` import. I'm leaving the chain `Glide.with(activity).load(activity).load(final_url)` alone. The first `load(activity)` looks odd, but the second `load` replaces the model, so behaviour stays the same and this task doesn't call for changing it. I'll also check whether `debuglog.Logger` is used anywhere else in the file, so the new logging import resolves to the same calls.

This is a rename and retyping pass, so the edge cases are about keeping behaviour the same. The null check on `selectedMap` has to stay as it is in both record cases. The copied text must still be from-text, a newline, then to-text. The context must still come from `recordListAdapter.context`. In the image cases, the dialog loads the resolved path, while the long-press handler in the first case keeps getting the unresolved `iurl`. Resource ids, the 300 override, and the `ImageSaveLongClickListener` mode argument all stay untouched.

A test should click a record row in both states. With a selection host present, it should check that the host gets the exact `TranslationRecord`. With none, it should check that the clipboard dialog is asked for permission with the from-text, a newline and the to-text. It should do this for both record cases, since their code is duplicated. For the first image-preview case, a test should confirm the view gets a long-click listener built with the original url. Beyond that, the build itself is the main check, because most of this work is about names resolving against the current packages.